Several shared identifiers in the user app are misspelled or oddly named: the cached evaluation level constant is `USER_NEVALUATION_LEVEL`, the base address constant is `BASE_RUL`, the fallback device id is `_DEVICED_ID`, and screens make requests through a class called `HttpUtils_2`, whose suffix is unclear. These names are hard to search for and easy to mistype. Every screen, including the user info screen, should refer to these values and to the request helper by correctly spelled, conventional names, with no change in behaviour.

In this activity the user-info refresh reads `evaluationLevel` from the response and, when it is present, caches it in `UserConstants.USER_NEVALUATION_LEVEL`. It then logs that value together with the name, title, count and identity statuses. The request that fetches this data is a POST to `MakeUrls.makeCodeUrl()`, sent through an instance of `HttpUtils_2`. Nothing here is broken at runtime. The problem is the names. `NEVALUATION` has a stray letter, and the `_2` suffix says nothing about how the class differs from a plain xUtils `HttpUtils`.

The renames touch shared symbols, so they have to land everywhere at once or the build breaks. In this file that means the import, the declaration and construction of the request helper, the assignment of the evaluation level, and its use in the log line. `UserLaunchOrderActivity` writes the same constant and passes it to `Float.valueOf` for the rating bar, so it has to change in the same step. Other activities pass `UserConstants.BASE_RUL`, and the register fragment uses `_DEVICED_ID`. The definitions in `UserConstants`, and the class or dependency behind `com.lidroid.xutils.HttpUtils`, also need checking so the new names actually resolve. I could keep the old constant names as deprecated aliases instead. I'm not doing that, because two fields holding one cached value can drift apart when one screen writes the old name and another reads the new one. A clean rename avoids that.

None of the surrounding logic should change. The null-string checks, the callback type, the request body and the log format stay exactly as they are. This is purely a rename. The main check is that the project compiles. After that, a quick run of the user info screen should confirm that the request still goes out and that the logged evaluation level matches what the server sent. The launch order screen should still show that level on its rating bar.